Several test classes each keep their own copy of the same small helpers. One drains the main looper, one reads a TextView's text, and one pulls the started writer intent's URI. The copies can drift apart and add noise. The tests should share one version of each helper, so test code stays consistent and short.

In HomeTest, the click helper performs an item click and then calls shadowOf(Looper.getMainLooper()).idle() directly. A private text(View, int) casts the found view to TextView and returns its text. EditorsTest and NfcTest carry the same pieces, and EditorsTest also has a private writerUri. TestSupport already holds waitUntil and tagRow, so it is the natural home for these. I am moving idle, text (one overload for a View root, one for an Activity via its decor view) and writerUri there, then statically importing them. I prefer this over a base test class, which would force an inheritance chain on classes that only need a few statics.

In this file, click now calls idle(), the private text goes away, and the Looper import is no longer used. The existing callers of text keep passing a View, so the View overload has to return exactly what the old method did. No new test is needed. The suites should simply pass unchanged.